Network calls across screens reach the shared Retrofit instance in several inconsistent ways, and some of those ways may not resolve against the current ApiClient and RxHelper. The bank card add screen should request banks and submit a new card through the same single, working access path as every other screen.

In this activity, both addBankCard and loadBanks build their service with ApiClient.getInstance().getRetrofit().create(JobApiService::class.java), then hand the Observable to RxHelper.getInstance().subscribe. Elsewhere the same access is spelled differently: RxHelper.schedulerProvider(), RxHelper.getSchedulerProvider(), ApiClient.getRetrofitProvider().getRetrofit() and ApiClient.getApplication().getRetrofit(). That drift probably means some call sites no longer match what ApiClient and RxHelper expose. If retrofit is a Kotlin property, the explicit getRetrofit() call from Kotlin would not compile. I still need to check how ApiClient declares it.

I'm settling on one form, ApiClient.getInstance().retrofit with RxHelper.getInstance().subscribe, because most call sites already use that shape and only the accessor spelling differs. I'm not adding a wrapper or helper. The arguments, observers and order of calls stay as they are, including sending bankNetworkEditText even when it is empty. Every other screen using the old spellings has to move too. The key check is that the module compiles, and a smoke test should confirm the bank list still loads and a card submits.